The table model accessors in Project and in several other panels (SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists and more) cast the result of rows.elementAt and keys.elementAt to Vector<Object>. Compilers and IDEs flag these casts as redundant or unchecked, and the noise hides real warnings. The same accessors should compile cleanly without the casts and behave exactly as they do now.

In Project's table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch a row from rows or keys with elementAt and cast it to Vector<Object> before reading or writing a cell. If rows and keys are declared with the element type Vector<Object>, elementAt already returns that type, so the cast does nothing at runtime. It only adds a compiler warning. I still need to check the field declarations before relying on this. If either one is a raw Vector, removing the cast turns into a compile error rather than a cleanup, and the declaration would need its type parameter added first.

The fix is to drop the casts and keep everything else the same. That includes the modifiedRows bookkeeping and fireTableCellUpdated in setValueAt. The same accessor pattern is copied across many panel classes, so each copy gets the same edit, and any I miss will keep warning. Behaviour does not change, so a build with no new warnings is the main check. A simple round trip through setValueAt and getValueAt would confirm that cells still read back correctly.